When the restaurant basket screen is reached through the newer navigation, no basket loads for the chosen restaurant, and the wrong bottom tab is highlighted. The screen should load the basket for the restaurant passed in and mark the home tab. That way users see their basket and the navigation state is correct.

In the argument handling, RestaurantBasketFragment first checks for arg_cart_id. If there is none, and BasketProvider has no basket yet, it looks up the restaurant id under the arg_restaurant key and calls loadBasket with it. Callers that navigate with the newer argument naming probably put the restaurant id under nav_argument_restaurant_id. The lookup then misses and the code falls through to refreshBasketView with nothing loaded. I'll read the id from nav_argument_restaurant_id instead. I still need to check that every caller now passes that key, because anything still sending arg_restaurant would silently skip the load. The cart-id branch stays as it is.

getTabIndex returns R.id.topMenuSelector, which doesn't look like a bottom-menu item. It should return R.id.navHome so the home tab is selected. The payment deep link authority is changing alongside this, so the navigation identifiers are probably being aligned across the app. A test should open the fragment with only nav_argument_restaurant_id set and no basket in BasketProvider, then check that loadBasket is called with that id and that getTabIndex equals navHome.